When the health friends list pages in more friends and a later page comes back empty, the list keeps showing its loading row at the bottom. The adapter already knows there is nothing more, but RecyclerView is never told, so the stale row stays on screen and the list looks like it is still loading. An empty later page should end the list cleanly, with the loading row gone. The game-friend picker pages the same way and should behave the same.

In HealthFriendsFragment, a later page calls healthFriendsAdapter.setHasMore(hrResponse.hasMore()) and then addMore only if healthFriends is non-empty. The loading row is probably tied to the has-more flag, so when the server reports no more and sends no rows, the adapter's item count drops by one. Nothing notifies the RecyclerView, though, because that notification presumably only happens inside addMore. The view holds on to the old count and keeps drawing the loading row. AddGameFriendActivity has the same shape: it calls friendsAdapter.addMore only when data.friends is non-empty, and does nothing otherwise.

The smallest fix is an else branch in both places that calls notifyDataSetChanged on the adapter. A more precise notifyItemRemoved for the loading position would need the fragment to know where that row sits and whether it was showing, which is the adapter's business. The empty-later-page case is rare and the list is short, so a full refresh is fine. I am leaving the first-page branches alone, since their empty handling rolls the page counter back for retry and is a separate path.

The test builds sixteen accepted health friends. It waits for the list to show sixteen items, which is probably one page plus its loading row. Then the last friend cancels sharing so the next page comes back empty, and laying out the rows triggers that request. The test must pin down two things: the item count settles at fifteen, and an AdapterDataObserver's onChanged fires. The second check proves the RecyclerView was actually told, rather than the count changing silently underneath it.